Null-safe equality checks across the codebase go through a local helper, `Objects2`, whose methods are named inconsistently (`areEqual` in some places, `g` in others). All of these comparisons should use the standard Kotlin runtime equality helper instead, so there is one shared, recognisable entry point.

In `ExpenseCategories`, the lookup walks `defaultCategories` and then `extraCategories`. It stops at the first `ExpenseCategoryRef` whose `id` equals `categoryId` under `Objects2.areEqual`. That helper shows up across many classes: equals methods in `Product`, `ResultValue`, `LedgerAccounts` and `ClosingCount`, and the flag read in `InternalFlags`. `RecurringExpense` calls the same comparison through a method named `g`, and its doc comment mentions `Objects2.g`. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` gives every call site one well-known null-safe comparison. The alternative is to keep `Objects2` and just rename `g`, but that would still leave a private duplicate of a runtime function.

Semantics must not change. Both nulls compare equal, one null compares unequal, and otherwise `equals` decides. I probably need to confirm `Objects2.areEqual` and `g` really behave this way before swapping them. Each touched file needs the `Intrinsics` import. Comments that name the old helper need updating, and unshown callers still need a look. Tests should pin down category lookup by id, including a null `categoryId`, and first-match order across the default and extra lists.